Parameter names across the presenter classes and interfaces no longer say what the arguments mean. Examples are createFolder's second argument, the boolean of getPdf and getImage, and addToOffline's id. Each name and its doc comment should state what the value really is, so callers stop passing the wrong thing.

In this presenter, createFolder takes its second argument as primaryId. It passes that value to model.createFolder and then, in onSuccess, sets it as the new folder's parent id. So the value is the id of the folder being created into, but the interface calls it folderId and the implementation calls it primaryId. Neither name says "parent". The same kind of drift shows up elsewhere. deleteFileFolder documents its boolean as showSnack, but it means a permanent delete. getPdf's boolean appears as invisible, refreshCache or showLoading, depending on the file. addToOffline's id is called token, revision or fileId, when it is a container id. getImage's flag actually chooses SVG.

My plan is to rename, not to restructure. Behaviour must stay exactly the same: the same value still goes to the model and to setParentId. I will rename the parameter to parentId in this implementation and in the interface, and update the inline comment to match. The sibling presenters get consistent names too. For PreviewPdfPresenterImpl, the doc comment says the flag is forwarded unchanged to whichever fetch runs, so I'll carry the new name through both fetch calls. Call sites probably need a quick check to confirm they pass a parent id. Nothing functional changes.